MainActivity registers an observer on the process-wide lifecycle every time it is created, and nothing ever unregisters it. Each recreation, such as a configuration change, leaves one more observer behind and keeps the old activity reachable. Each activity instance should hold at most one registration, and that registration should end when the activity is destroyed.

Right now onCreate passes a LifecycleEventObserver to ProcessLifecycleOwner.get().lifecycle. That lifecycle lives as long as the process. The lambda is created inside the activity, so the process-scoped registry probably keeps the dead activity alive and piles up duplicate observers across recreations. The handler branches currently trigger nothing, so for now the main harm is the leak. It would become a real problem once someone adds behaviour there. I keep a reference to the observer and hook a second observer onto the activity's own lifecycle. On ON_DESTROY, that second observer removes the first from the process lifecycle.

I don't want to move the observer into an Application-level singleton. Its handling is still a placeholder and belongs to this activity's scope. Tying removal to ON_DESTROY matches the recreate case exactly. Lifecycle needs an import if it isn't there yet. A test should recreate the activity and check that the process lifecycle has no extra observer and no reference to the destroyed instance.